On the home screen, tapping "Sepete ekle" on a product card does not handle products sold in sizes correctly. The shopper should get the product's size sheet, pick a size such as "6-9 Ay", and raise the quantity with "+". The quantity must stop at that size's stock, with the "Ürün stok yetersiz" toast shown when the stock is exceeded. Adding to the cart should then put exactly that size and quantity in the cart. Without this, carts hold the wrong size or amount.

The card button btAddToCart_ in ProductCarouselFragment's rvProducts probably adds the product straight to the cart, or opens a sheet that drops the chosen body size. For a product sold in sizes, the card should open the same sheet the product page uses, with recyclerView_ProductBody for sizes, imageView_Plus for quantity and textView_ButtonAddToCart to confirm. The request it sends should carry the selected size. The plus button should cap the quantity at the stock of the selected size, not the product's overall stock, and show "Ürün stok yetersiz" once the cap is reached. I would reuse the existing sheet and its stock check rather than write a card-only flow, so that both entry points agree. The sheet must also close after a successful add. What the card and sheet code does today still needs a look before I change it.

The test goes in CartJobsTest and uses the existing helpers. It starts the app, scrolls the carousel to position 3 (the body-sized product in the fixture data) and taps its button. It picks the size row at index 2 (6-9 Ay, stock 11) and taps plus 11 times. Since the stock is 11, at least one of those taps should be refused, so the latest toast must be the stock warning. After confirming, the sheet must close. On navMyCarts the cart should hold exactly one row, showing "Beden: 6-9 Ay" and quantity "11". That pins down the size, the cap and that only one line is added.